The deeplink-opening helper has moved from HomeCardUtils to the shared extensions helper. OfferAssignedForSpinViewHolder still sends its CTA clicks through HomeCardUtils.openDeeplink. Point all three of its CTA click paths at the new home so the view holder follows the move with no change in behaviour.

In OfferAssignedForSpinViewHolder there are three click handlers that do the same thing. Each checks that data?.cta is present, reads deeplink and deeplinkValue from it, and calls HomeCardUtils.openDeeplink with the context, those values force-unwrapped, and the arguments that follow. Other view holders, adapters and listeners are switching their openDeeplink calls (and helpers like loadImage and loadGifOrImage) to extensions. So this file is probably one of the places still tied to the old location.

I'm only swapping the receiver at each call and leaving the arguments as they are. Wrapping the call or keeping a forwarder in HomeCardUtils would leave the two paths split. The !! on deeplink and deeplinkValue stays exactly as it is, so the null behaviour doesn't change. I still need to check that extensions.openDeeplink accepts the same parameter list, including the trailing arguments past deeplinkValue. A test should check that each of the three CTA taps opens the same destination as before.